The web screen that hosts the shop's pages has two problems. A link in the page to some other site opens inside the same screen, where that site can reach the order bridge; it should open in the browser, while links on the page's own host keep opening in place. Also, when a page asks the app to show a message, or to show one and go back, the dialog is built on the page's bridge thread rather than the main thread, so it can fail on a real device. The subscription page should also load over https.

Today the `WebActivity` client's `shouldOverrideUrlLoading` only hands `tel:` links to the system. Every other link, including one to a different host, loads inside the same WebView. The `@JavascriptInterface` methods (`makeSingleOrder`, `alertWithTitle`, `backWithTitle`) then stay callable from whatever page ends up there. My fix is to compare the link's host with the host of the URL the screen was opened with, taken from the intent's "url" extra and compared case-insensitively. A foreign host goes to an `ACTION_VIEW` intent, the same path `tel:` already takes. I am not building a fixed allow-list, because the screen's own launch URL is already the right source of truth.

The dialogs are a separate bug. `alertWithTitle` calls `showMessage` directly, and `backWithTitle` builds and shows an `AlertDialog` on the calling thread. A page calls these on the WebView's bridge thread, not the main one. I'll keep the builder setup where it is and post only the `create().show()` (and `showMessage`) through `runOnUiThread`. The builder is then used from a Runnable, so it has to be final.

The test in this file hides that bug, because it calls `page.alertWithTitle` and `page.backWithTitle` straight from the test thread, which is the main looper. I'll add a small `fromPage` helper that runs the call on a single-thread executor and waits for it to finish, so the call arrives the way a real page makes it. `AppHost.settle` then drains the main looper so the posted dialog appears. If the methods ever go back to touching views directly, the assertions on `ShadowDialog.getLatestDialog()` should stop passing.

For the links, the test pins down three things. First, a same-host URL (the intent's own URL plus a fragment) becomes the WebView's last loaded URL, so the client probably loads it itself rather than relying on the default. Second, a foreign https URL leaves the last loaded URL unchanged. Third, that foreign URL produces a started activity with `ACTION_VIEW` and exactly that data string. One edge case needs a look: links with no host, such as `about:` or `javascript:` schemes. For those `getHost()` returns null, the comparison is false, and they would go to the browser. A missing "url" extra would make `Uri.parse` throw before any comparison is made, so I'll check that every caller of `actionStart` passes one.

Finally, the subscription page's expected address here changes from http to https. `CheckoutTest` moves its URLs to https as well, both the one passed to `actionStart` and the host told to `onPageStarted`. The code that builds that address probably needs the same scheme change, so the assertion on `getLastLoadedUrl` guards it. The existing check that a page on another host may not order stays as it is.